When I send a message, the copy that appears in my own chat list right away does not reliably show what I typed. The chat list should show the exact text I sent, such as a shared link, just as it was published, so the sender sees their own message correctly.

In sendMessage, the text is encrypted with the result of setUserEncryption(sender), prefixed with a dot, and published. The local echo then goes to listener.onAdd(message.getUnencrypted(keys)), which decrypts against the activity-wide keys list, not the key just used. That list probably does not always hold the key setUserEncryption returns for this sender, or another key may be tried first. Either way, the local entry can come out wrong while the published message is correct.

I'll keep the key from setUserEncryption in a local variable, encrypt with it, and decrypt the echo with a list that holds only that key. I won't add the key to the shared keys field, because that would change how other code uses it. getUnencrypted probably expects an ArrayList, so I'll wrap a singleton list in a new ArrayList. The test should send a link through the real share-link flow and check that the chat list shows the plain link text.